The live details screen misbehaves when it is set up more than once. Pager tabs can appear duplicated. Each incoming danmaku message can be shown several times on the barrage view. The screen can also crash when the favourites list updates while the stored selected channel position no longer points to an existing row. The screen should show each tab once, show each message once, and never crash on a favourites refresh.

In the favoritesList observer, the code reads channelAdapter.data[channelAdapter.selectPosition] whenever the data is non-empty. Non-empty only guarantees the list has items, not that selectPosition is inside its bounds. If the position is stale, this throws. I plan to use getOrNull with a safe call on channelId. Then an out-of-range position gives a null scheduleId, the same as the empty-list case, and the code that reselects by channelId should probably treat that as "nothing to match". I still need to check how the later code handles a null id.

setupViewPager builds a TitlePagerAdapter from tabTitles, which appears to be a fragment-level list that gets appended to after the adapter is built. A second call therefore piles up titles, so I clear the list at the start. That also keeps offscreenPageLimit equal to the real tab count. The same function observes activityViewModel.toastLiveData with the fragment as owner. Each call adds another observer, and each one calls sendRealTimeMessage. Removing this fragment's observers before observing again leaves exactly one. A test should call setupViewPager twice and assert the tab count is unchanged and one emission sends one barrage message. It should also refresh favourites with selectPosition past the end and check there is no crash.